When a note has a reminder and the app may write to the device calendar, saving the note adds an event to the calendar. Deleting the note should remove that event too, but it does not when the event is the first or only row the calendar returns, and the nested loops skip rows in other cases as well. Deleted notes should not leave stale events behind in the user's calendar. The notes reminder test should also prove that one calendar event exists after saving and none remains after deleting.

In NotesActivity and HomePage1 the code that scans the calendar's events for the row tied to a note calls moveToFirst and then enters a while loop on moveToNext. In the delete paths there is a second while on moveToNext nested inside the first. The first moveToNext moves past row one before anything is read, so the first row is never checked. With a single event, moveToFirst succeeds, moveToNext returns false, and the body never runs. The event that matches the note's original_id is never found, so the delete call never happens. The nested loop skips more: the outer advance happens before the inner loop starts, so at least the first two rows are never read.

The fix is to read the row that moveToFirst lands on, then advance. I'll rewrite each of these scans as a do-while that ends on moveToNext, keeping the moveToFirst guard so an empty cursor is still skipped. I'm keeping the body of each loop as it is: the original_id comparison, the null checks and the delete call. I won't add a selection to the query or restructure the lookup. The same pattern appears in more than one place in both activities. I'll change every occurrence, not only the delete path, because any of them drops the first event the same way. That includes the other NotesActivity scan and the one in HomePage1 around the original_id and calendar_id reads.

The test is the part that pins this down. In reminderAlarmPostsTheNoteTitleAndTheNoteCanBeRemoved I'll register the project's DeviceCalendar provider under CalendarContract.AUTHORITY through Robolectric.setupContentProvider. I'll also grant WRITE_CALENDAR on the app's shadow so the note actually joins the calendar. After the note and its reminder are saved, a small helper queries CalendarContract.Events.CONTENT_URI and counts the rows. It should report 1.

After the note is deleted through the delete layout, the same count should be 0, next to the existing checks that the list and the DatabaseHelper are empty. A lone event is exactly the case the old loops missed, so this test fails before the loop fix and passes after it. I still need to confirm that DeviceCalendar honours the delete by event id that the activity issues.